Parcelling a function node's expression is broken. The writer puts the built expression node into the parcel, but the reader expects a node definition back from the same data. A round trip through a Parcel therefore fails or gives a wrong result. Writing and reading should agree so saved or passed state restores correctly.

In FunctionNode's inner writeToParcel, I currently call ParcelHelper.writeParcelable with mExprNode, the built node. The comment there admits the problem: CREATOR reads a Node.Definition back from that data. So the writer and reader are out of step. Built nodes and definitions are probably parcelled differently, so reading back is likely to fail or give the wrong type. The fix that matches the reader is to write mExprNode.getDefinition(). Changing CREATOR to read a built node would be the wrong direction. Definitions are what gets rebuilt into nodes, and TokensNode already moves to writing getDefinition().

The helper import also moves from parcel.ParcelHelper to parcels.ParcelHelper, matching the other node files. I still need to check the other writers for the same mismatch. A test should write the implementation to a Parcel, reset the data position, read it back through CREATOR, and check that the resulting definition matches the original expression's definition.